The user feedback screen's view model no longer lines up with the shared types it uses. Tip amounts are now held as decimal values instead of whole numbers. The response code on the save call can be missing. The feedback interface now expects a non-null post office when the selection is updated. As things stand, this module doesn't build, so rating and tipping can't ship. The view model needs to conform again without changing behaviour: the same default tips, the same custom "Khác" entry starting at zero, and tip COD requests that still send a whole amount.

Right now `UsersFeedbackViewModel` builds every `TipObj` from whole-number literals. The default tips are 5000, 10000, 15000 and 20000, and the custom `tipObjOther` starts at `0L`. `setValueTipOrther` writes the `Long` from the text field straight into `tipObjOther.value`. `updatePostOfficeSelected` takes a nullable `PostOfficeReviewModel`, and the error branch of the save call passes `data.code` straight to `processError`. All of these now clash with the types around them. `TipObj.value` is apparently a `Double` now, the response code is probably nullable, and the interface declares the post office parameter as non-null. The override has to match that exactly.

I'll make the narrowest fix at each place. The literals become `5000.0` and the others, and the custom entry starts at `0.0`, which keeps the documented rule that `isValidateTipCOD` rejects it until an amount is set. `setValueTipOrther` keeps its `Long` signature, because the interface and the fragment's number watcher still deal in whole numbers, and converts with `toDouble()`. `TipCodRequest` apparently still wants a whole amount, so I'll convert the selected tip with `toLong()` when building it rather than widening the request type. Every tip comes from an integer, so truncation drops nothing. A missing response code falls back to 0 before it reaches `processError`. It's worth checking that 0 doesn't collide with a code that `processError` treats specially. `postOfficeSelected` itself can stay nullable, since `getPostOfficeSelected` still returns a nullable value.

The interface's move to read-only `List` return types means I should look over the view model's flow and LiveData declarations too. The fragment also needs to follow the renamed members. Tests should check three things: `getListTips` emits the four defaults plus "Khác" at 0.0, and only once across calls. A custom amount set through `setValueTipOrther` reaches `TipCodRequest` as the same `Long`. A failed save with no code calls `processError` with 0.